The banner view's image loading calls Glide through short, unclear method names (Q0, v0, x) rather than the library's public request API. It should use the standard calls for the listener, placeholder and error image, so it builds against stock Glide and is readable.

Today the banner binds each page with Glide. The first page uses FIT_CENTER and attaches a RequestListener<Drawable> whose failure callback affects the root view. Every later page uses CENTER_CROP, with detail_loading_default as both the loading and the failure image. All of this goes through method names whose meaning is unclear: Q0 for the listener, v0 for the placeholder, x for the error drawable. Those names are not part of Glide's documented request builder, so the code depends on something other than the library's normal surface. I will switch to listener, placeholder and error and leave the behaviour as it is: same scale types, same drawables, same listener body.

The same pattern appears in GiftBannerView, the product item holders, the VIP banner holder, the success dialog and the detail activity. They need the same rename, and also with/load/into where the short forms F, E, q and i1 are used. The detail activity also has GlideImageRequest casts that can go away. A test should check that the first page still triggers the failure handling through the listener, and that later pages still show the placeholder drawable on error.